Several UI tests each carry their own copy of a loop that scrolls a RecyclerView row by row until some text appears. The copies differ slightly and some are fragile. The tests should share one consistent way to scroll a list until a text shows, so that a fix lands in every test at once.

In PurchaseTest, the course list is searched inside an AppHost.waitFor lambda. It walks positions from 0 up to the adapter's item count, calls scrollToPosition and Taps.idle on each, and checks whether findText finds "Sample course: at the shop" under the list. ShowSideJobsTest and DynamicJobsTest carry near-copies of the same loop. Their guards differ: one checks only that the adapter is non-null, one only that the list is non-null, and one checks neither. Their stop conditions also differ, one reading the screen text and the others calling findText on a root view.

I am putting one helper in MediaSteps. It takes the list, the root to search under, and the text. It returns true as soon as the text shows, and false if it runs past the last row, a null list or a null adapter. I am passing the root separately because DynamicJobsTest searches the whole decor view while this test searches under the list itself. Keeping the helper inside waitFor means a list whose adapter is not yet set, or not yet filled, returns false for that attempt, and waitFor tries again within the 10000 ms limit. That matches the old behaviour. The test should still find the course, tap it and land on CourseIntroduceActivity.